The data-binding classes override methods with opaque one-letter names, h(), q() and s(), so nobody can tell which one runs the bindings, which reports pending work, and which invalidates everything. The overrides should carry descriptive names that say what each one does. Comments should match those names.

Today FormBinding's inner implementation holds a dirtyFlags long that starts at -1, so every bit is set. It overrides h(), which clears dirtyFlags under the object lock. It overrides q(), which reports whether dirtyFlags is nonzero. It overrides s(), which sets dirtyFlags to 1, and the constructor calls s() after C(view) to leave the binding dirty. Judging by behavior, these are executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. The bodies, locking and flag values stay exactly as they are. The comment on dirtyFlags also names q() and h(), so it moves to the new names too.

These are overrides, so the declarations in ViewDataBinding probably have to be renamed in step. Every other generated binding class that overrides or calls h(), q() or s() needs the same rename: ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest. Any leftover old name breaks the @Override annotations at compile time. A test should pin down three things: a fresh binding reports hasPendingBindings() as true, executeBindings() makes it false, and invalidateAll() makes it true again.